The background task that posts log history to the server never releases its HTTP connection. After each run, whether the request succeeds or throws, the connection is left open. This can tie up sockets and resources across repeated runs. Each run should release its connection when it finishes, on both the success path and the error path.

In doInBackground, LogHistoryTask builds the POST body, opens an HttpURLConnection as a local inside the try block, sets the method to POST and sends the request. The catch block only logs the exception message with Log.v. Nothing calls disconnect on the connection anywhere. If writing or reading fails partway, the connection is simply dropped, and the same happens after a normal run.

I will declare client as null before the try so that it is visible in a finally block, assign it where openConnection is called now, and in finally call disconnect only when it is non-null. That null check covers failures that happen before the connection exists, such as building the auth or the parameters. Disconnecting only at the end of the try would miss the exception path, so finally is the right place. The request itself and the return of null stay unchanged. A test should confirm that disconnect runs once on success, once when an exception is thrown after the connection opens, and never when the failure comes before openConnection.